The category screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The tab pages are tied to the fragment itself rather than to its current view, and category results are observed with the fragment as owner, so stale observers and pages can pile up or touch a destroyed view. Separately, pulling down to refresh does nothing. Both should behave correctly on every view recreation.

Right now CategoryPagerAdapter passes CategoryFragment.this.getLifecycle() to its super constructor, and initViewModel observes categoryViewModel.getCategories() with `this` as the owner. When the fragment's view is destroyed but the fragment stays alive, as on the back stack, the observer is not removed. On the next onCreateView a second observer is added, and the old one still calls _$_findCachedViewById on srl_refresh for a view that no longer exists. The pager adapter has the same mismatch: its pages outlive the ViewPager they belong to. The fix is to use getViewLifecycleOwner() in both places. That means both must run only after the view exists, so I need to confirm that the adapter is built and initViewModel is called from onViewCreated or later, never from onCreate. Otherwise getViewLifecycleOwner() will throw.

Pull-to-refresh is simply never wired up. bindListeners sets click listeners such as the one on tv_search but nothing on srl_refresh. I'll give the SwipeRefreshLayout an OnRefreshListener that calls viewModel.refresh(). This relies on viewModel already being assigned when the refresh fires, so initViewModel should run before any refresh can happen, which I should check. I also need to verify that refresh() exists on CategoryViewModel. A test should navigate away and back, emit a result, and assert onChanged runs once and touches the live view. It should also check that a swipe triggers a refresh.